Logging in stores the typed password in shared preferences under "Login_Pwd" every time, even when "remember password" is unchecked. The password should only be kept when the user has ticked the box. Otherwise the stored value should be empty, so it is not kept on the device against the user's choice.

In the login click handler, once validation passes and the network check succeeds, the code writes both "Login_Name" and "Login_Pwd" to the share file before calling initLogin. The password is written unconditionally, so the cb_jzpwd checkbox has no effect on what gets stored. It probably only controls whether the login screen pre-fills the field. I'll keep the name write as it is, and make the password write depend on cb_jzpwd.isChecked(), storing an empty string when the box is unchecked. Writing "" instead of skipping the write matters. Skipping would leave a stale password from an earlier remembered login in place. I also need to update the comment to match.

The existing flow test should assert that "Login_Pwd" is empty after a login with the box unchecked. Its remembered case must now tick the box and then log in again before it checks that a fresh LoginActivity restores the password. Ticking the box alone does not store the password.